Other code needs to reach the media session's player notification handling: the notification manager and the flag that records whether a player has been attached. Both are private today, so callers cannot touch them. The audio-type setter should also read as an update of the content type.

Right now `MediaSessionNotifier` keeps its `NotificationActionProvider` instance in a private `notificationManager` field and tracks setup in a private `initialized` boolean. `setAudioType` skips its update block when the type repeats. Otherwise it stores the type and toggles the previous/next actions, plus their compact-view variants, based on whether the content is `ON_AIR_RADIO` or `WEB_RADIO`. Because these members are private, nothing outside the class can attach a player to the notification manager or check whether one is attached. That access is probably needed elsewhere.

I'll make the provider public as `playerNotificationManager` and the flag public as `isPlayerSet`, since the names say what they hold. I'll rename `setAudioType` to `updateAudioType` so it isn't confused with a plain property setter, because it conditionally changes notification flags. The method body stays as it is, including the repeated-type check. Every caller of the old names needs updating, and any existing use of `initialized` should be checked. Tests should confirm that a repeated type leaves the flags unchanged and that radio types disable the right actions.